Incoming-call notifications (type "receiveCall") do not appear properly in the notification centre. They fall through to the catch-all case, so the list shows nothing for them, or only a lone checkbox when selection mode is on. Users therefore cannot see that a call came in or act on it from the list. These entries should appear as their own card with the call's details, and should still be selectable like any other notification. While touching the card calls, the argument names should say what each card receives: the stored notification or the parsed universal payload.

Today `SetCards` picks a card by notification type. Text, text-link, video, photo, PDF and warning each get a Row with the card first and, when `check.value` is true, a checkbox column after it. Everything else lands in the final else branch. There the code only does real work for "universal": it parses `universalData` with a lenient Gson, shows the photo card or the download card depending on the file's view and typeFile, and uses the universal text card when there is no file. After that, the branch draws the selection checkbox whenever the selector is on, with no Row around it. A "receiveCall" notification has no match, so it reaches this else branch and draws nothing except that checkbox. That is the bug users see.

The fix is a call card, taking the `Notification` and the view model, drawn in the else branch when `item.type == "receiveCall"`. It goes beside the universal check, not inside it. I could give calls their own top-level branch with a Row and a checkbox column, copying the text card's shape. But the else branch already ends with a shared checkbox that runs for any type reaching it. Putting the call card there means a call entry gets selection support at no extra cost, and it behaves like a universal entry. The two conditions are on distinct string values, so at most one of them fires for an item. I'll reword the comment above the checkbox so it says the checkbox follows the call or universal card and is the only thing drawn for any other type.

One layout point to check: the checkbox in this branch has no Row, so for calls it probably ends up stacked after the card rather than beside it, as universal entries already do. I want to confirm on a device that this looks acceptable. Another point: the Gson instance is built for every item in this branch, calls included. That is wasteful but harmless, and I'll leave it alone.

The second part of the change is naming. The card composables now take `notification` when they receive the stored `Notification` and `data` when they receive the parsed `UniversalPushDto`. Today both are called `message`, which hides which kind of object each card expects. `SetPhotoCard` also named its parameter `time` while the caller passes `item.date`, so I'm renaming it to `date` to match what is actually passed. These signatures are defined in the card files, so their declarations have to change along with every call site here. The photo-notification, PDF and universal download cards take `navController` by position, so it must stay their third parameter; the existing comments already warn about this for the photo-notification and PDF cards, and I'm keeping that order. The download card still gets id, date and time from the stored notification.

Other screens also have their call sites updated to match renamed or reshaped composables. I'll make sure the project compiles as a whole rather than only this file.

For tests, a Compose UI test should render a "receiveCall" item and assert that the call card appears. With the selector on, it should assert the checkbox appears as well. Further tests should confirm that an unknown type still renders only the checkbox, and nothing when the selector is off. Universal items with and without a file should still route to the photo, download or text card as before. A quick pass over each renamed card will confirm that the date and time values reach the right parameters.